The native sharing helper and the other Android plugin classes carry misspelled or misleading identifiers. In the sharing class, the directory setup method is called "initShareDirection", a local is called "shareDirection", and the file that holds the shared image is named "shareColorFile". Elsewhere there are "devicId", "peckage", "notifiicationTime", capitalised parameters like "ContentText", and an opaque "x". These names make the code harder to read and search. They should be corrected so each name says what it holds, with behaviour left exactly as it is.

In this class a private static helper creates the "sharing" folder under the activity's external files directory and returns it. The helper is named initShareDirection, which is a typo for directory. getAssetsUri and getExternalUri both call it, build a File named SHARED_IMAGE_FILE inside the folder, copy the source into it, and get a FileProvider URI for it. In getAssetsUri that file is held in shareColorFile, a name that says nothing about a shared image. In getExternalUri the folder is held in shareDirection. The names mislead readers and get in the way of searching.

I want a pure rename: initShareDirection becomes initShareDirectory, shareColorFile becomes sharedImageFile, and shareDirection becomes shareDirectory. The method is private, so only its callers in this class need updating, and both are here. Nothing else changes. The constants, the FileProvider authority built from the package name plus ".fileprovider", the try-with-resources copy, and the log message all stay the same. I'm not changing the fixed-name overwrite behaviour or the directory handling, because that belongs in a separate change. The same cleanup covers the sibling classes. It fixes the deviceId parameter in getUDID and packageName in rateApp. It lowercases contentText across FloatingWindowManager and FloatingWindowSmallView and fixes notificationTime in FloatingWindowSmallView. In setContentInfo the TextView becomes contentTextView so it doesn't clash with the renamed parameter. The reflection id x becomes statusBarHeightId.

No behaviour should change, so the check is that the project compiles and sharing still works. Sharing from an asset path and from an external file path should each still yield a content URI for the image file in the sharing folder. I should also search the project for any leftover references to the old names.